The binding adapters call their shared optional-argument helpers through an aliased import with one-letter names. That makes calls like the image resize computation hard to read and review. The adapters should call the helpers by their real, descriptive names, and the extra short-name wrappers should go.

In applyImageConfig the resize width and height come from i_2.d(context, null, resizeWidth, null, null). Here i_2 is an import alias for BindingValues, and d is a thin wrapper that only forwards to resolvePixels. The same pattern with f forwarding to nonZero runs through the layout, view, text and shape adapters. BindingValues' own doc comment even explains the alias and short names. Nothing is wrong with the behaviour. The names are the problem: a reader has to look up what d and f mean.

I'll drop the aliased import here and call BindingValues.resolvePixels directly with the same arguments. That leaves the rule unchanged: resize is set only when both sizes are positive, otherwise it is null. The wrapper functions and their doc note go away, so every other adapter that uses i_2 has to switch to the real names in the same change, or the build breaks. Because the call sites use the qualified name, the adapters probably share the app.ui.adapters package; I should confirm that. A test should pin that resize is null when either dimension is zero or missing, and that it is set when both are positive.